The detail screen class is being renamed and its members reorganized, and the gallery's last-item listener still targets the old activity type and old member names, so it no longer compiles. It needs to follow the renamed screen so that paging and end-of-list notices keep working.

DetailLastItemListener holds an SPDetailActivity. When the gallery settles, it calls showResourceInfo on the current resource. If the selection is at or past the last index of getResourceList(), it either calls loadMoreResources when allResourcesLoaded is false, or, when editChanged is false, shows the "toast_resource_goto_last" message through messageToast and calls setLastPageNotified(true). The screen is becoming DetailBroadCast on top of BaseDetail. Its toast helper is now toastHelper, the refresh method is updateResourceView, and paging is the static DetailBroadCast.loadMore(activity). DetailMessageHandler is being retyped in the same way.

I am keeping the listener a thin adapter and only retargeting it: the field and constructor type, the two member references, and the static loadMore call. I am not moving the logic into the activity. The position check and the allResourcesLoaded and editChanged conditions stay exactly as they are. The gallery registration switches to setTouchListener. A test should settle on the last item and confirm two things: loadMore runs only while more resources remain, and the toast appears only when nothing is edited.